Several Robolectric test classes that open the home screen's side bar drawer each keep their own private copy of the same frame-drawing helper, which idles the main looper and draws the decor view into a bitmap until the slide has run. The wallet test drives the drawer its own way again. The copies can drift apart. The drawer tests should share one way of letting the drawer settle, so a fix to it lands everywhere at once.

Today SideBarDrawerTest has a private static settle(MainActivity). It creates a 320 by 470 ARGB_8888 bitmap and loops 40 times. Each pass idles the main looper for 25 ms and draws the window's decor view into a canvas over that bitmap. The drawer's slide only advances while frames are drawn, so isDrawerOpen and the list's child count depend on this. MainActivityTest, OrderNotifyStoreTest and SideBarSettingsAndAccountTest carry the same body, and one of them is an instance method on the home field. WalletActivityTest instead draws inside its waitFor condition until the list has more than one child.

The shared test helper class AppTestSupport already holds await, so I'll move the loop there as a public static method taking an Activity. Taking Activity rather than MainActivity keeps it usable for any page, and the body stays identical, so timing doesn't change. Every settle call becomes AppTestSupport.drawFrames(home), or AppTestSupport.drawFrames(page) in OrderNotifyStoreTest. The Bitmap and Canvas imports, and Duration where nothing else uses it, go away. In this file shadowOf and Looper are still imported, and I need to check they are still used so no warnings are left.

For the wallet test I'll draw frames first, then wait on the adapter count rather than the child count, draw frames again, and click. That matches the await-then-settle pattern the other tests use. These are all tests, so the check is that each one still passes unchanged. In particular, the drawer is still open after the first settle, and the five labels are still laid out after the second.